Both BattleTest and SceneTest each carry their own private copy of the same reflection helper for reading a private field of a game object. The duplicates can drift apart, and any further test would need a third copy. The tests should share one helper through the common harness they already use, and behave exactly as they do now.

Today BattleTest defines a private static field(Class, Object, String) that fetches a declared field, makes it accessible and returns its value. It uses this in event() to read GameScene's private sceneEvents array. SceneTest has a nearly identical private copy that it uses to read scrollSpeed. GameHarness is already the shared entry point both tests use, for example GameHarness.scene() and GameHarness.waitFor. So the natural home for the helper is a public static method there with the same signature. I keep it throwing Exception so callers' throws clauses still fit. I prefer this over a separate utility class, which would add a file for one method, and over making the fields themselves accessible in game code, which would change the game to suit the tests.

In BattleTest I delete the local helper and its java.lang.reflect.Field import, and call GameHarness.field in event(). SceneTest gets the same treatment. No behavior changes. The existing event lookups and the scrollSpeed assertion should keep passing unchanged, and they are the check that the shared helper reads fields the same way the old copies did.